Nothing in the test suite checks that the recently viewed screen reflects what a shopper has just looked at. If opening a product stopped recording it, or the recently viewed list failed to load, no test would fail. A test is wanted where opening a product's details makes that product appear in the recently viewed list, so that regressions in this profile feature get caught.

The test class already drives the app under Robolectric. It has helpers that open a product's details screen by code (details), read text from a view (text), check visibility (shown), and poll until a condition holds (AppRun.until). There is a search test that waits for its recycler to show two results, but no test touches AcRecentViewedView, which lives in the profile package. So the recently viewed flow is unprotected. I want one test that goes through the real path: open the detail screen for "CAP", then open the recently viewed activity fresh, the way a user would.

The order of waits matters. Recording the view probably happens once the product has loaded, which may be asynchronous. So I first wait until tvProdName reads "Wool cap" before building the recent activity. Otherwise the list could be read before anything is stored. On the recent screen I wait for rv_recent_view to be shown, then assert its adapter holds exactly one item. Checking for exactly one, not "at least one", also catches duplicate entries. The only other change needed is importing AcRecentViewedView.